The slot machine only refuses a spin when the player has zero credits. A player with some credits but fewer than the current bet, such as max bet with 2 credits, should get the same refusal: a toast with their credit count and no deduction. Otherwise their balance could go negative.

In the spin test, noSpinWithNoCredits pins down the zero-credit case: pressing btn_mix with 0 credits shows "You have 0 credits", the button stays enabled, and credit stays at 0. Nothing covers a balance that is positive but below the bet. Pressing btn_betMax with too few credits probably goes through a different bet path in the activity, likely playBet or a max-bet handler. That path needs to compare the credit against the stake, not against zero. Whether it does today still needs a look.

I'm extending the existing test rather than adding a new one, and renaming it noSpinWithFewerCreditsThanTheBet because zero is just the lowest case of the same rule. The new case sets credit to 2, presses btn_betMax, and asserts the toast reads "You have 2 credits" and the credit stays at 2. The zero case stays as it is, so both the old boundary and the new one are checked.